The viewer's GL handler builds a link string (with "?search=" or "?page=" appended) and passes it to the main-activity translator. Those jumps should keep working against the translator's URI-taking intent factory, so that search and page links from the viewer still reach the main activity.

Right now two places in MgvGLSurfaceView$GLHandler each build a string with a StringBuilder. One appends "?search=" plus a value, the other "?page=" plus a page number. Each passes the string to ToMainActivityAndOtherTranslatorActivity.createIntent together with surfaceView.viewerActivity, then starts the resulting intent. The translator probably exposes createIntentWithUri as the entry point that takes a URI string. Other new callers already use it that way, for example the news-screen opener passing "com-access-news://". So I switch both call sites to createIntentWithUri and keep the arguments as they are.

I leave the string building alone, so the query parts and values are passed through unchanged. I still need to search the project for other remaining createIntent callers and confirm what the old overload becomes. A test should check that the started intent carries the built search or page URI and targets the translator activity.